Every view binder repeats the widget type twice: once in the fragment's field declaration and again as an explicit cast around each forceCastView call. The cast adds noise to already long binding lines and can drift from the field type it duplicates. I want the binders, including the RennoRex review binder, to assign bound views straight to their fields, with the target type taken from the field alone. Binding behaviour must stay the same: missing views leave fields untouched, and a layout that uses an id for the wrong widget type still fails at bind time.

Right now RennoRexReviewViewBinder looks up each view in the container, and for each one that is not null it assigns the result of forceCastView to a fragment field with an explicit cast. The layouts become LinearLayout, the labels TextView and the banner AutoScrollViewPager. The other binders, such as BookCopyDetailViewBinder, RennoRexWritePracticeReviewDetailFragmentBinder and RennoRexCameraPracticeDetailBinder, follow the same pattern. The cast is the only place the target type appears besides the field declaration, so it is pure repetition.

The cleanest fix is to have forceCastView in ViewAnnotationExecutor infer its return type from the assignment target, most likely as a generic method returning T where T extends View. I prefer that to keeping the casts and wrapping them in per-type helpers. One generic method covers every widget, custom ones included, such as StarsShowView and ReviewListScrollCtrl, and the call sites get shorter rather than longer. The base method's signature still needs a look to confirm it takes a View and that no caller relies on it returning exactly View.

The main edge case is the wrong-type failure. With a generic return, the compiler inserts a checkcast at the assignment, so a layout that reuses an id for a different widget still throws ClassCastException when binding. The comments in the other binders already describe that behaviour, and it holds. The null guards stay exactly as they are, so a view missing from the inflated layout still leaves its field as it was, as the comment at the top says. Assignments to a field typed View, or any call site that passes the result into an overloaded method, could resolve differently, so I want to check those. Any such site probably needs an explicit type witness.

Every binder that extends ViewAnnotationExecutor should get the same treatment. Otherwise the casts linger as redundant noise, although they would still compile. A test should bind a fragment against a layout with the expected widget types and assert that each field holds the inflated view. A second layout, with one id bound to the wrong widget class, should still produce a ClassCastException during binding. A third, with an id absent, should leave that field unchanged.